The pull-to-refresh list has no working component behind it that calls its listeners when a user pulls the list down at the top or up at the bottom. The list should refresh or load more on a real pull. Listeners across the app need to match whatever callback names the new list calls.

AttentionRefreshListener implements PullRefreshListener with onRefresh and onLoadMore. Both show a toast when attentionFragment.user is null and otherwise start the work. The new PullToRefreshBase treats the two directions as a pull from the start and a pull from the end. Its test listener overrides onPullDown and onPullUp, so the interface should name the callbacks by gesture, not by the work the app does. I'm renaming the methods in this class and leaving the bodies alone, including the null-user toast.

The same rename has to happen in UserRefreshListener, BlogRefreshListener, the Topic listeners, CommunityHotRefreshListener and the PullRefreshListener interface itself. The @Override annotations should make any listener I miss fail to compile. The test should pin down three things: a short drag does not call onPullDown, a long drag calls it once, and a second drag during a refresh does not call it again. After onRefreshComplete the header should be hidden and the next pull should refresh again. Pulling up at the end should call onPullUp.